The mail screen rebuilds its tab bar every time it is shown, even when the tabs from an earlier showing still exist. Each rebuild reloads an icon set and forces a GC pause. Re-showing the screen should reuse the existing tabs and only build them when none exist.

Right now show() calls buildTabs() unconditionally. buildTabs() runs GameLoop.runGc(), loads icon set 5 via UiImages.loadIconSet(5) and builds the tabs, and its comment says the load is paired with an unload in releaseResources. If show() runs again without releaseResources in between, the icon set is probably loaded a second time with only one matching unload. The tab bar is rebuilt on top of the one that is already there, and the GC pause repeats. The cheapest fix is to call buildTabs() only when this.tabBar is null. That keeps buildTabs() itself unchanged, and its comment just needs to say tabs are built on show when none exist. Everything after it in show() stays the same, including setting enabled and resetting a stored tab value of 7.

The guard is only correct if releaseResources clears tabBar when it unloads icon set 5. Otherwise a later show() would skip loading icons the screen still needs, so I still need to check that. I also need to confirm that nothing else sets tabBar outside buildTabs(). A test should check that show, hide, show builds the tabs and loads the icon set once. It should also check that show after releaseResources builds them again.